The market screen and the recent bank rates screen each build their own row of currency buttons, one button per currency the market knows, and the two copies have to be kept in step by hand. What differs between them is only what a tap does: the market screen switches its currency and reloads, while the recent bank rates screen just sets the shared currency. The row should be built in one place, so both screens always show the same choices and a change to it reaches both.

Today MarketSections emits a "Row" through UiNode.emit and loops over currencies(context), giving each entry a button. The button's callback checks that the choice differs from currency.getValue(). Only then does it set the currency, restore the stored last-updated date from preferences, and set loadingState to true. RecentBankRates does the same emit-and-loop by hand. It first copies currencies(activity) into a local array, and its callback just calls currency.setValue(choice). Only the loop body differs, so the duplication comes from each screen owning its whole row.

I plan to put a public static helper in MarketSections. It takes the composer, a Context and a Consumer<String>, emits the Row, and passes the tapped currency to the consumer. A Consumer is enough because both callers need only the chosen string, and the helper can still return Unit.INSTANCE to the button itself. I won't pass a "skip if unchanged" flag or a reload action into the helper. The guard against re-picking the current currency belongs to the market screen, so it stays in that caller's lambda. RecentBankRates keeps setting the value on every tap, as it does now, and can pass currency::setValue directly. Its local currencies array then becomes unused and can go.

Because the helper takes an Object and casts it to Composer, the market caller can hand over its ComposerImpl unchanged. A test should check that both screens render the same buttons in the same order as currencies(). On the market screen, tapping the current currency should change nothing, and tapping another should update the currency and the date and start loading. On the recent rates screen, every tap should set the shared currency.